The rental data models annotate their JSON field names with an unclear `wv.a_2` annotation rather than the standard Gson one. Readers can't tell what maps the fields, and the Gson serializer may not honour these names. The models should use ordinary Gson field-name annotations throughout.

Right now `VehicleInfoResponse` marks `brandName`, `modelName` and `images` with `@a_2("...")`, imported from `wv.a_2`. It's unclear what that annotation is. If the JSON layer is Gson, which seems likely, it probably only looks for `com.google.gson.annotations.SerializedName`. Under minification the names may then come from property names and silently break. I'll replace the import and every `@a_2` with `@SerializedName`, keeping each JSON key string exactly as it is. The same swap has to go into the sibling models: `RentalCarImage`, `SearchBookingRequest`/`Response`, `BookingDetailResponse`, the protection policy classes, the cancellation-confirm classes, `Address` and the extends-booking classes.

Forms like `@a_2(value = "address")` map directly to `SerializedName(value = ...)`. Nothing else changes. The Parcelable code and the defaults stay the same.

Afterward I should check that no `wv.a_2` references remain anywhere. A test should round-trip JSON through Gson for one of these models, for example `VehicleInfoResponse` with its nested `images`, and confirm every field fills from its key.